A survey that ends in a path selection page shows nothing useful on that page today. It is a dynamic question keyed path_selection, and the member cannot choose where to go next. That page should list the paths the member's answers so far recommend, with the recommended focus first. Tapping one should keep that path and finish the survey. This matters because the survey is meant to lead the member straight into a fitting path.

When a page loads, the view model builds the page from its first element and tracks the answers collected so far. A dynamic element gets no special handling, so the screen has nothing to render for it. What's missing is a fetch: when the current element's type is "dynamic" and its questionKey is "path_selection", I ask surveyApi.getPathRecommendations with the element's elementKey as the KPI path and the current answers. I pass elementKey.orEmpty(), so a missing key still sends a request. The result goes into initialPathSelectionState. I reuse the existing InitialPathSelectionState and carousel state types rather than invent new ones, and I set dynamicQuestionLoaded to true so the screen only renders tiles once data exists. A failure sets the error state through catch and showError. I keep the paths as they come, so they show in the order the backend returns.

The screen also needs work. When the question type is dynamic and it's loaded, it renders a clickable tile per recommended path that calls onSelectInitialPath. I still need to check that this callback keeps the path and sends the final response. The UI test should move through the third question with Next and see "Mindful Eating" listed before "Sleep Reset". Tapping it should store pathSelection as "mindful-eating" and give a response with is_final_page true.